Repositories call the shared apiOutputHit helper with different names for the same argument (defaultErrorEnabled in the home repository; showLoading, isLoader, isShowButtonLoading or loading elsewhere), so it is unclear what each flag does and calls may not match the helper's real signature. Every repository should call it with one consistent, meaningful name. The home repository's fetch calls should keep the same loading behaviour they have today.

Right now the home repository's getFirebaseAuthToken, settingHit and registerDeviceToken pass their second argument as defaultErrorEnabled = true. inviteUpsert passes only the block and takes the default. The other repositories name that same slot differently, so the name depends on the repository and tells nothing about what the flag does. I'm settling on skipLoading, a name that says what the flag controls, alongside block and showError used elsewhere. In this repository I only rename the argument. The value true and the call shapes stay as they are. The comment on inviteUpsert also has to name skipLoading.

The delicate call is registerDeviceToken. It passes a named second argument followed by a positional false. Kotlin allows that only while the named argument sits in its own position, so skipLoading has to stay second in apiOutputHit. The false then still binds to the third parameter, probably showError, which still needs checking. A reordering that put another Boolean parameter third would silently change that call. The other repositories must move to the same names in the same step or the build breaks. A test should check that registerDeviceToken still sends true and false to the same two parameters, and that the fetch calls still skip the loader.